Many menu-building helpers in the menu manager create a JMenu, put it in a local variable, and return that variable on the next line. The locals add nothing. Several carry misleading names, such as clusterEditMenu inside the tools, view and help builders, or fileMenu inside the backup builder. Static analysis flags the pattern, and readers are led to think the menu is touched between creation and return. The same habit shows up in the popup menu helpers. I want these helpers to return the built menu directly, with no change to which menus are built or how.

Each small builder in the menu manager follows the same shape. Examples are createConceptMapViewMenu, the cluster edit, tools, view and help builders, the TLA edit, category, tools, view and help builders, and createBackupMenu. Each calls createMenu with a menu constant, a command array, the ActionTable and subMenus, stores the result in a local JMenu, sometimes follows it with a blank line, and returns the local. Nothing reads or changes the variable in between, so the local is pure noise.

The real cost is in the names. clusterEditMenu appears in createClusterToolsMenu, createClusterViewMenu, createClusterHelpMenu and in four of the TLA builders. fileMenu sits in createBackupMenu, which builds the DATABASETOOLS_MENU. Someone reading those methods could reasonably suspect a copy-paste mistake where the wrong menu is built, but the arguments to createMenu are correct in every case. Only the variable names are stale. Static analysis tools also raise "local variable immediately returned" on each of these methods.

I could rename the variables to match their menus, but the cleaner fix is to drop them and return the createMenu call directly. That removes the misleading names altogether, and a future copy-paste cannot bring them back. The methods keep their names, parameters, comments such as "create view menu", and private visibility, so their callers need no change. I am not merging them into one generic helper. Each one binds a specific menu constant to a specific command array, and the menu-bar assembly code probably reads better calling named builders.

The same pattern appears elsewhere. The popup classes hold the result of RosettaPopupMenuFactory.createAddToAnnotationMenu in a local menu before returning it. Inside the popup factory, createMenus or createCBMenus results go into addToAnnotationMenu, addToTypeMenu, forceInMenu and similar locals. I will apply the same return-directly form there. The comments above those calls explain the type codes (12, 11, 10, 3, 4, 5) and how the More dialog behaves, so they have to stay exactly as they are. The arguments also stay untouched, including the false passed for multiple selection in the type-10, type-3 and type-4 calls. Other files in the project probably contain more of these, and I should grep for the pattern rather than assume this list is complete.

There are no real edge cases. Java evaluates the call expression once and returns it, so behaviour is the same whether createMenu returns a fresh menu, a cached one, or null. Side effects inside createMenu on subMenus or the action table happen exactly as before. I have to be careful not to alter any argument while editing, particularly the command-array constants that look alike. Examples are CLUSTER_CLEM_VIEW_MENU_COMMANDS versus TLA_CLEM_VIEW_MENU_COMMANDS, and TLA_CLEM_CATEGORY_MENU_COMMANDS.

For testing, this is a pure refactor, so what matters is that menu contents are unchanged. A useful check builds the cluster, TLA, concept-map and backup menu bars and compares each menu's title and item action commands against the expected command arrays. The check should especially cover the tools, view and help menus that previously used the misleading clusterEditMenu name. For the popups, a similar check should confirm the add-to-annotation menu still appears with the same label and items.